The asset-status binding still stores and reads the view model through a field named mViewModel. Neighbouring bindings for the same top screen are moving to a field named viewModel. This binding should match them so it keeps compiling against the shared base class and reads consistently.

Right now setViewModel in SolreRioTopAssetStatusBinding assigns the incoming model to mViewModel and then sets dirty bit 0x4 inside a synchronized block. Two places in the execution path copy mViewModel into a local named viewModel. The menu binding is switching to a field called viewModel and reads it as this.viewModel. That field is probably declared on a shared parent binding class, so this file has to stop referring to mViewModel or it may stop compiling once the field is renamed. I still need to check where that field is declared.

There are two spots here where a local variable is also called viewModel. In those spots I have to write the right-hand side as this.viewModel. A bare viewModel would refer to the local being declared and would not compile. I will rename the field only and leave the synchronized flag update and the 0x4 bit exactly as they are. A rebind test should confirm that setting a view model still marks the binding dirty and that the detail values (balance, profit, profit rate) come from the model that was set.